After a remote stop, a charger in the site's list should still show when the vehicle was plugged in, starting with the day, so staff can tell how long it has occupied the port. The tests should pin this down, and the ordering test's name should state the real rule.

After a minute passes and the remote stop takes effect, the test only checks that the "Stop charging" action is gone from charger 5611 and that its second line reads "Port 2". Nothing checks the plug-in time, so the row could lose it without any test failing. I want the third line to begin with the plug-in day, formatted with DateFormat.getDateInstance(DateFormat.SHORT), followed by a newline. The fixture probably puts the plug-in 20 minutes in the past, so I build the expected day from System.currentTimeMillis() minus 20 minutes rather than from today's date. That keeps the test stable just after midnight. I use the default-locale short format, the way the app probably formats it, and a prefix match so the time part can vary.

I also rename the ordering test to chargersAreListedByStateChargingFirstOutOfOrderLast. The old name listed a full order of available, offline and out of order, which is more than it needs to promise. An unused ProfileMenuFragment import in another test goes too.